When the user taps Done on the Prime success dialog, the activity finishes while the dialog is still showing. This can leave a window tied to a finished activity, which risks a leaked-window error. The dialog should close cleanly before the activity goes away.

Right now the Done button's click listener builds the result intent with OPTYPE 103, calls setResult with RESULT_OK, and then calls finish(). The AlertDialog is only created after the listener is attached, as a local named successAlert, so the listener has no reference to it and cannot dismiss it. The activity then finishes with the dialog still attached to its window, which is the likely source of the leaked-window problem. To fix it I move the setView and create calls above the listener and make successAlert final. That way the listener can call successAlert.dismiss() right before finish(). Creating the dialog earlier changes nothing about when it is shown, because show() and the sizing code after it keep their order.

The Kotlin version of this activity has the same flow. It needs the same fix there, done with a lateinit Dialog that is assigned after the builder creates it. I considered dismissing in onDestroy instead. Dismissing in the click handler is simpler, and it keeps the two versions the same. A test should tap Done and then check three things: the dialog is no longer showing, the activity is finishing, and the result is RESULT_OK with OPTYPE 103.